The meeting app has three problems with joining. After it has been opened once from a Virtual 5G or Virtual Home Office share, every later launch joins the saved room again. Users who pick Virtual Home Office in the app spinner and have only that app installed are still told to install a companion app. The VPN check can crash when a network reports no capabilities. Joining should happen only once per share, the check should accept whichever app is selected, and the VPN check should not crash.

In MainActivity's create path, if SplashScreen.intentFromV5GVHO is set, a conference for the saved room starts right away. That flag is a static field and is never reset here, so every later create in the same process, such as a fresh launch or a recreate, joins again. I clear it as soon as it is read, before building the JitsiMeetConferenceOptions, so only that one create joins. The join check calls isPackageInstalled with virtual5G only, even though the spinner offers Virtual Home Office. I pick the package from clickedAdaraSuiteAppName: "com.mirera.android.vho" when it equals "Virtual Home Office", and virtual5G otherwise. I keep the toast text as it is. In the VPN loop, getNetworkCapabilities can return null for a network, so I add a null guard before hasTransport.

SplashScreen's delayed handoff also needs to be cancelled in onDestroy, so that leaving or rotating during the delay opens the next screen only once. Otherwise stale runnables would launch extra screens. Tests should check four things. After a share join, a later MAIN launch of MainActivity starts nothing. With only the VHO package installed and spinner position 1 selected, join starts an activity in that package. With no companion app installed, the install toast still shows. A destroyed splash and a recreated splash together start InstructionsActivity exactly once.